The video list and player store each video in a ClientInfo object whose fields are named channel, appKey, deviceId, userId and version. In fact they hold the title, file path, thumbnail path, duration and byte size. Anyone reading WatchVideo or the album list needs a comment just to know that appKey is the file path. The fields should be named for what they hold, so that the playlist and title code read plainly and are hard to misuse. Behaviour must not change.

Today WatchVideo sets videoSource.title from AlboumDetileList.videoList.get(i).appKey in four places: next track, wrap-around to index 0, previous track, and wrap-around to playlistSize - 1. It then takes the file name with new File(...).getName() for titleText. This works only because the list-building code puts the song path into appKey. The one comment in AlboumDetileList that explains the mapping is the only thing linking the names to their meaning. That is the whole problem: the names are wrong, not the data.

I am renaming the ClientInfo fields to title, path, thumbnailPath, duration and size. I am not adding a new video class, because ClientInfo is already the element type of videoList and is Serializable. It probably travels in intents too, so a rename keeps the type the same and limits the churn. I am keeping serialVersionUID unchanged. In WatchVideo, each appKey read becomes path. No other player logic moves: the cursor positioning, the index arithmetic and the listener ordering all stay as they are. AlboumDetileList changes to match. It fills the new fields, uses video.path for the zero-size filter, parses size and duration in getView, and loads the thumbnail from thumbnailPath. The old mapping comment shrinks to a note that size holds the byte count as text, because the names now say the rest.

Other users of ClientInfo still need a look, because any code touching channel, appKey, deviceId, userId or version will stop compiling. That failure is useful, since it points to every call site. A test should check that next, previous and both wrap-around cases still set the title text to the file name of the matching list entry.